The names around the minimap build are misleading. The static sprite on ScreenBuffer that the minimap pass renders into is called as if it were a general map sprite, and the registry's static descriptorTable field is typed with a table class whose name no longer matches the one the rest of the code uses for the same shared entries. Anyone reading or extending the minimap code has to trace usages to learn what these hold. Please give them names that say what they are. Behaviour must not change.

In WidgetRegistry the minimap build fills one sprite on ScreenBuffer in one of two ways. When MinimapState.useFramebuffer is set, it creates a bufferSize by bufferSize render sprite, attaches its texture as colour target 0 of a new framebuffer with a matching depth buffer, binds it and draws the whole map at once inside a 48-pixel border. Otherwise it takes a buffer batch from renderBuffer. Each chunk is then copied into the sprite flipped vertically with copyRegion, and in debug mode the sprite is drawn at 256, 0 before swapping buffers. All of this goes through ScreenBuffer.mapSprite, a name that does not say it holds only the minimap. That matters if ScreenBuffer holds or gains other map-related sprites.

The code already has comments explaining the border and the flip, so more comments would not help. The name is what readers see at every use, so I'm renaming the field to minimapSprite. The minimap path also has other naming work in progress, such as hint arrows and the minimap draw entry point in Container2, and this rename belongs with it. The descriptorTable field gets the same treatment: its declared type becomes EntryTable, the name other code already uses when it goes through EntryTable.sharedStore. I still need to check whether DescriptorTable is being renamed in place or folded into EntryTable. Either way, every assignment to and read of WidgetRegistry.descriptorTable elsewhere has to agree with the new type.

In this file there are six uses of the sprite, and all of them move together. These are the creation in the framebuffer branch, the colour attachment, the buffer-batch assignment, the per-chunk copyRegion with its debug draw, and the debug draw after unbinding. If any one is missed, the build breaks. Outside this file, whatever later draws the finished minimap from ScreenBuffer probably reads the field too and needs the same rename. ScreenBuffer's own declaration needs it as well. The odd trailing integer and byte arguments stay exactly as they are, because they are passed through unchanged.

Behaviour should be identical. The main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would build the minimap once with useFramebuffer on and once with it off. In both cases it should confirm that ScreenBuffer's minimap sprite is non-null afterwards and is bufferSize square.